The scale animation in ScaleAnimator drives the view through a helper type and methods with unclear short names (b.h.k.z, b.h.k.v.b, e, f, g, h, p). That makes the code hard to read and maintain. It should use the readable AndroidX view animation API, with the animation behaving exactly as it does now.

Today the animator sets the view's scaleX and scaleY to `from`. It then gets an animator from `b.h.k.v.b(view)` and calls `e`, `f`, `g`, `h` and `p`. Reading it in context, these target scaleX and scaleY at `to`, set `duration`, pick the decelerator for SCALE_DOWN and the accelerator otherwise, and run `finishAnimation(emitter)` at the end. Nobody can see that from the names. Opaque calls to the same `b.h.k.v` helper appear in StampPicker and TileSubview, and SignatureControllerView imports `b.h.k.v` and `b.h.k.z`, so this is part of a wider move to `ViewCompat` and `ViewPropertyAnimatorCompat`.

I write `ViewCompat.animate(view)` with `scaleX`, `scaleY`, `setDuration`, `setInterpolator` and `withEndAction`, using fully qualified names so the file's imports stay untouched. The call order and the interpolator choice stay the same. A test should check that the view ends at `to` on both axes, that the emitter is finished through the end action, and that each direction gets its own interpolator.